Several Kotlin files import classes under aliases instead of their real names. Groupie's GroupieViewHolder appears as ItemViewHolder, Gson's SerializedName as JsonName or b_2, and RxJava's Single as t_2. Readers have to look up the import to know what a type is, and searches for the real class miss these uses. Each file should use the plain class name, with no change in behaviour.

In ExclusionWordsFilterItem the kotlinandroidextensions GroupieViewHolder comes in under the alias ItemViewHolder. It is used in three places: the bindData override, the bind override, and the companion's bindList helper. Some of these aliases are cryptic, like b_2 and t_2. Others, like ItemViewHolder, hide the fact that there are two different GroupieViewHolder classes, one in com.xwray.groupie and one in its kotlinandroidextensions package. I drop each alias and use the real simple name. I don't swap one alias for a clearer alias, because that would still keep readers away from the actual class.

Each file's own imports only bring in one of the two GroupieViewHolder classes, so I expect no name clash. Still, any file that might reference both needs a check. The overrides have to keep matching their parent signatures, which already use the kotlinandroidextensions holder, and bindList has callers that should still compile. The same cleanup applies to the Gson models and the suggest classes. There is no runtime behaviour to test. A clean compile, plus the existing serialization tests still passing with the same JSON keys, is enough.